The comment item delegate, along with several other screens (comment edit dialog, guide dialog, discover fragment, interest controller), still talks to the account layer through AccountManager2. The project wants every caller to go through the single account class, AccountManager, so login state, login prompts, avatar options and account-change notifications come from one place. This matters because two entry points to the same account logic make future changes error-prone. Behaviour for users must stay exactly as it is today.

This delegate uses AccountManager2 in four places. The first is loading the commenter's avatar with getLoginOptions when user info is present. The second is the isLoggedIn check in doDelete, which dismisses the dialog and prompts login instead of sending a request. The third is notifyAccountChanged when the delete fails with error code 10009. The last is the login call with the "comment" source in promptLogin, right after the login-failure toast. Other files in the module follow the same pattern, and some also use addListener, removeListener, requestLogin, getAccountInfo and the nested AccountListener type.

The plan is a straight rename of the import and of each static call to AccountManager in the same package. The call shapes stay the same: the same method names and arguments, nothing reordered, and the 10009 branch and the early return stay as they are. I don't want to add a wrapper or keep AccountManager2 as an alias. An alias would keep the split that this work is meant to remove. I still need to confirm that AccountManager exposes every member used here and in the other files, and that it behaves the same way. That means isLoggedIn, getLoginOptions, notifyAccountChanged, login(activity, String), and the listener and requestLogin methods. A signature difference would show up at compile time, but a behaviour difference would not.

After the rename, I'll search the whole project for remaining AccountManager2 references, since files I haven't touched may still import it. A test should check three things. Deleting while logged out sends no request and calls login with "comment". A 10009 error triggers notifyAccountChanged and then the login prompt, with no failure toast. The avatar still loads with the login image options.